The reminder notification shows the right title and text, but nothing checks where tapping it leads. Tapping it should open the channel in the app's own player through the manifest's deep link. Without a test, a broken link would go unnoticed.

The reminder test already checks that notification id 9 carries the title "Weather" and the text "Weather is starting now on TV Nord". It does not check the notification's contentIntent, though, and that is the part a user actually taps. I want the test to confirm that the link resolves, through the package manager, to PlayerActivity. The manifest's deep link is what routes it there. I would rather resolve the saved intent than compare its fields against a hard-coded URI. A field comparison would pass even if the manifest lost its intent filter, and resolving catches that.

With Robolectric I can pull the saved intent out of the PendingIntent through shadowOf, then call resolveActivity with flags 0 and compare activityInfo.name with PlayerActivity's class name. This needs imports for Intent and PlayerActivity. If the manifest entry is missing, resolveActivity probably returns null, and the test then fails with an exception rather than a clean assertion message, which is acceptable. The same style of manifest-resolution check probably belongs in other tests that start activities.